When the copy-class screen launches the camera or cropper and Android kills the activity in the background, the pending photo file and image URI are lost on return. The chosen class avatar then goes missing or fails. The pending capture should survive recreation.

Today the activity keeps photoFile and imageUri only as instance fields. They are probably set just before an external camera or crop intent starts, and onActivityResult probably reads them afterward. If the system destroys the activity while the external app is in front, a fresh instance is built and both fields are null. The result handler then has nothing to point at. I plan to write both into the Bundle from onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. That happens before setContentView and the presenter setup, so the fields are ready before onActivityResult runs. File goes in as a Serializable and the Uri as a Parcelable, and either may be null, which the Bundle accepts.

I am applying the same treatment to the create-class and class-group-detail activities, since they share this capture flow. Persisting to a preference or a fixed path would add cleanup for little gain. A test should turn on "don't keep activities" or recreate the activity, return a capture result, and check that the restored file and URI are the ones used.